The banner ad helper class is named AdLoader2, which says nothing about what it loads and hints at a leftover duplicate. Every screen that shows a banner depends on this name. Give it a name that clearly marks it as the banner loader, so readers understand each call site.

Right now, PlayerInfoDetails imports unnamed.AdLoader2, finds the adbar FrameLayout, builds an AdLoader2 with the application context and calls loadAd on it. The class only holds a Context and fills a FrameLayout with a banner. Its name is the problem: "2" suggests a second version of something and says nothing about banners. That matters because some screens, such as FullScore and UntStartedMatchData, also import InterstitialAd, so the ad type is easy to mix up. I'll call it BannerAdLoader and change nothing else.

This is a pure rename. The constructor signature, the loadAd(FrameLayout) call and the context passed here stay as they are. The class itself moves, and every user has to switch together or the build breaks. That covers this activity, FullScore, UntStartedMatchData, and the fragments (live score, the innings and scorecard screens, matches, seasons, player stats). I'll still search for any leftover AdLoader2 references, for example in layouts or ProGuard rules. No new test is needed; a clean compile shows nothing was missed, and banners should still appear in the adbar container.